The training scenes call the blink detector, the scene listener and the flower view under names that no longer agree with one another. Some scenes use startDetection/stopDetection, SlowBlinkTrainScene uses startBlinkDetection/stopBlinkDetection with enter/exit, and results go through onEvent. The shared APIs are being brought to one vocabulary: scenes report results, detectors start and stop, and flower views load animations. CloseEyeTrainScene has to move to the new names with its behaviour unchanged, so the project builds and all scenes read the same way.

CloseEyeTrainScene touches three shared APIs. When growth ends it vibrates and sends event 4 if flowerView.isFinished(), otherwise event 3, both carrying growTime, through listener.onEvent. During setup it gives the session's first frame to flowerView.updateAnimation(session.start(), true) before initTree(). In start() it calls getBlinkDetector().startDetection(eyeListener, 2, 10) and clears eyeDetected if that fails. In stop() and pause() it calls stopDetection(). The problem is naming. Other scenes call the same detector through different method names, and the "updateAnimation" name hides the fact that the call loads the session's first frame. In EyesMovingScene, for example, the session's start() result goes into setFlowerCount and is then overwritten by the real step count.

I plan to rename the calls only, not wrap or alias them. That means onReport for the listener, loadAnimation for FlowerView, and start/stop for the detector. I will keep the arguments exactly as they are: eyeListener with 2 and 10, the true flag, and the TrainEvent codes and durations. A thin adapter would keep the old names alive and leave the split vocabulary in place, which is what this work is meant to remove. The same renames have to land in EyesMovingScene, FastBlinkTrainScene, SlowBlinkTrainScene (where enter/exit also become start/stop), SlowBlinkGuideScene and EyesMovingFinishScene. Any other callers of the old detector and listener names still need a check.

Edge cases stay as they are. If the detector fails to start, eyeDetected must still be false so the face warning shows and the flower does not grow. pause() must still stop detection, stop the CantDetectEyes sound and hide both hint views. A test should check that a finished flower reports event 4 and an unfinished one event 3 with growTime, and that pause() and stop() both stop the detector.